Every image load through RenbenixImageLoader chains single-letter builder calls such as a(w, h), b(1), a(drawable), a(view) and d(1000). At each call site you cannot tell which one sets the size, the placeholder or the target view. The builder should expose descriptive method names so the calls read on their own and mistakes are easier to spot.

Right now the builder returned by RenbenixImageLoader.create uses overloaded one-letter methods. a(int, int) sets the requested size, a(Drawable) sets the placeholder, a(ImageView) starts the load into the target, b(int) picks a display mode, and d(int) is a duration, probably a fade. Three different meanings share the name a, told apart only by argument type, which makes call sites like this adapter's photo bind hard to review. I'm renaming the methods in place to size, placeholder, displayMode, fadeDuration and into rather than adding wrappers beside the old names. Keeping both would leave two spellings in use.

The behaviour has to stay identical. The same width and height, the mode values 1 and 2, the opaque ColorDrawable placeholder and the 1000 duration should all pass through unchanged, with the call order kept. Every caller has to move at once, so I'll grep the project for any remaining old-style chains. A test should build a request with each renamed method and confirm it resolves to the same parameters as before.